The device check screen in the field app gives wrong answers in several ways. A job saved as in progress on another phone skips the device picker and tries to resume a pair that does not exist on this phone. The door result never ticks its box. In service mode, a recheck after a new, dead line still shows ticks from the earlier line. A record an hour old can pass the time check. A service job with no data can still look checked. Each check should judge only the current line, and should say nothing when there is no data.

Start with resuming a saved installation. When request_status is "1", MainActivity reads the saved "imei-model" pair from login_app and splits it on "-". If this phone never saved that pair, the default "111" has no "-", so the resume path has nothing to work with. I will add a second condition: the pending key must exist in the preferences. If it does not, the code falls through to the picker. The existing resume test will first open the same job with status "1" on a clean phone and assert that qweerr is visible. Then it will go on as before.

The datacheck listener clears every tick except deviceid2. The door branch only colours labels, and it colours temp rather than the door's own box. I will make the listener clear deviceid2 along with the rest, and make the door branch colour and tick deviceid2. After that change, a full installation check also ticks door, so the expected string in that test gains "door".

In service mode I see two kinds of stale state. The *_r flags are set to 1 by the response parser and nothing resets them, so a flag set by one response survives a later one. getyyy goes to 8 on the first good message and never returns to 9. I want the parser to reset the flags to 0 for each response, and to set getyyy back to 9 when a service message has fewer than twelve fields. A test should make the device go dead after one full pass. It should wait until textView39 in raw_detail_dailog reads "0", then check again and expect only "date device". Tapping textView21 afterwards should start no activity. In the no-data test, 9006 will also serve nothing. A service job there should show "nodata", tick nothing, and leave textView21 disabled.

The time checks in data_check and data_check_g06 are one-sided. The code calls secondsBetween(x, now) and compares the result with < 600, so any packet time later than now gives a negative number and passes. The same holds in the 330-minute shifted branch. data_check_g06 is worse in its first branch, because it returns the current time rather than the packet time. I will compare the absolute difference in both places and have the g06 branch return the packet time. An hour-old record then fails both the raw and the shifted window. To test this without touching the server data, I will push the default TimeZone one hour ahead, tap the check on one device of each kind, restore the zone in a finally block, and assert that nothing is ticked.

A few smaller fixes go in with these. valid_Stirng should require more than 137 characters, because get_date reads up to index 138. The data_Chk_for_visiontek constructor should store its argument before it validates, instead of parsing a fixed sample, and lt_lng should return converted degrees. These parts probably need their own tests later.